The check-reservation project list response class declares its getters, setters, describeContents, writeToParcel and its CREATOR's factory methods as native, so none of them has a Java body. Screens that read a project's fields, or pass a project between components as a Parcelable, depend on those bodies being supplied from outside the class. The class should work as ordinary Java: each accessor reads or writes its own field, and an instance should survive a trip through a Parcel and back. The sibling check-reservation response classes need the same treatment so the whole feature behaves the same way.

Right now every accessor on CheckReservationProjectListRes is a native declaration: getItemId and setItemId, the item type and its text, billDoc, billDept, billTime, the recommended check address and date, notice, schShowType, bodyPart, itemDescribe, mergeFlag and accessItemId. The Parcelable methods are native too, as are createFromParcel and newArray inside CREATOR. The private fields exist, but nothing in Java touches them. If no native implementation is bound at runtime, the first call to any of these methods fails.

I want plain Java behind the same signatures. Each getter returns its field and each setter assigns it, with the boxed types kept as they are: Long for itemId, Integer for itemType and schShowType, String for the rest. Keeping the names and types means callers, and anything that maps these objects by bean accessors, need no edits. I could shrink the class by making the fields public, but that changes the API every caller uses. Leaving the natives in place and hunting for whatever should provide them makes the class depend on machinery I can't see or test from here. Ordinary bodies are the smallest fix I can actually verify.

For Parcelable, describeContents returns 0, since nothing here carries file descriptors. writeToParcel writes itemId as a long, using 0 when it is null because writeLong can't take null. It then writes bodyPart, itemDescribe and notice as strings. createFromParcel delegates to the constructor that takes a Parcel, and newArray returns a new array of the requested size. The Parcel constructor is not part of this edit, so I need to check that it reads exactly those four values in that same order: a long, then three strings. Any mismatch would shift every later value into the wrong field, or read past the end of the parcel.

There are edge cases to keep in mind. A null itemId comes back as 0L, not null, after a round trip, so any code that checks for null after unparcelling would behave differently; I should look at how receivers treat it. Only those four fields are written, so the type, bill, recommendation, schShowType, mergeFlag and accessItemId values arrive empty on the other side. I need to check whether any screen that receives this object through an Intent or Bundle reads them. Null strings are fine, because writeString and readString handle null.

The same conversion applies to CheckReservationHisItemRes, CheckReservationHisDetailRes, CheckReservationHisDetailItemRes and CheckReservationSchedulingItemRes, which declare their accessors the same way. Those classes still call fixHelper.fixfunc with an integer table from a static block. Its purpose is unclear. Whether this class has a similar call, and whether it should stay once the methods have bodies, still needs a look so the registration doesn't clash with the new Java implementations.

A test should set every field through its setter and read it back through its getter, covering the Long and Integer fields with both values and nulls. For Parcelable, it should write an instance with itemId, bodyPart, itemDescribe and notice set, reset the parcel position, rebuild the object through CREATOR.createFromParcel, and assert those four values match. A second case should use a null itemId and pin down that it comes back as 0. newArray should return an array of the requested length with null entries, and describeContents should return 0.